The abstract factory methods on BHProjectHome use placeholder parameter names such as p0, p1 and p2. Anyone reading or implementing this home class cannot tell from the signatures what each argument means: which string in findByJoin is the from clause and which is the where clause, what the trailing int on the finder overloads controls, or which pair of Shorts is a min/max range. Please give every parameter a meaningful name that matches the conventions used by the other PDO home classes, without changing any types, order, return values or behaviour.

Today every abstract method on BHProjectHome uses positional names like p0 through p4. That works for the compiler but says nothing to a reader. The five-argument create reads as int, int, String, short, int. The range finders take pairs of Integer, Short or String with no hint that the first is a lower bound and the second an upper bound. The overloads with a trailing int give no sign of what that int is. Implementers of this class and callers reading the signatures have to dig elsewhere to learn the meaning.

The fix is a rename only. Java parameter names are not part of a method's signature for overriding or overload resolution. As long as types and order stay the same, concrete subclasses and callers keep compiling and behave as before. I will not reorder, retype or add anything.

Choosing the names matters more than the mechanics. The other home classes in this area are converging on one vocabulary, and BHProjectHome should match it. For findByJoin the names are pClassAliases, pArcNames, from and where. For findByStoredProcedureJoin they are pClassAliases, pArcNames and spStatement. The trailing int on findBySQLWhere, findBySQLWhereWithHints, findAllInstances and the range finders becomes findSource. The boolean variant of findAllInstances becomes cacheOnly. The other generic parameters become whereClause, hints and states. BHXMPPropertyHome is being brought into line in the same way; its findBySQLWhere and findBySQLWhereWithHints currently take the int as verUseful and are moving to findSource. BHProjectSizeHome uses a p prefix for a few of these (pKey, pState, pFindSource). I am not sure yet whether to follow that, and for now I'll lean toward plain key, state and findSource here, matching the unprefixed style of the other finders in this file.

For the entity-specific methods, the names should follow the field being filtered. The five-argument create becomes id, type, name, deleted and accessRight, in that order, matching the int, int, String, short, int types. The finders become min/max pairs: minName and maxName, minDeleted and maxDeleted, minParentId and maxParentId. I expect these to match the BHProjectState fields, but I should check that state class and the generated implementation before I commit to them. Getting the order of accessRight against type or id wrong would be worse than leaving p0 in place.

Edge cases are limited. The findCache* variants have no findSource argument and should stay that way. The two overloads of findAllInstances differ only by boolean versus int, so their names must be distinct and clear: cacheOnly and findSource. Nothing with reflection-based parameter-name lookup should depend on these names, but a quick search for any use of them is cheap. Other home classes not yet touched will probably get the same treatment so the vocabulary stays consistent.

A test should pin down that nothing observable changes. The project must compile with all existing BHProjectHome subclasses. The existing tests for the finders and create paths should still pass unchanged. A compile-level check that each abstract method still has its original parameter types and order would catch any accidental swap made while renaming.